Across the coroutine code, coroutine scopes are declared and cast using the opaque type pr.c0_2. Readers cannot tell what that type is, and it hides the real contract. The progress-sync coroutine, and the other classes that take or cast a scope, should use the standard kotlinx.coroutines.CoroutineScope type everywhere. Runtime behaviour must stay exactly the same.

In ProgressSyncCoroutine, invoke casts its first argument to c0_2 before calling create. The resume path in invokeSuspend casts the stored scope field to c0_2 as well, and on the first run it reads the duration scale from coroutineScope.coroutineContext through m0.d_2.p. Only coroutineContext is used from the scope, so the code treats c0_2 as the coroutine scope interface. I'll import kotlinx.coroutines.CoroutineScope, replace every c0_2 reference with it, and drop the pr.c0_2 import. I'm keeping pr.e0_2, since it is still used for launching. I'm only changing the declared and cast types, not adding adapters or wrappers, so the label handling, the "call to 'resume' before 'invoke'" error path and the use of amount on resume all stay as they are.

The same substitution has to be made in every class that shares these signatures. That includes StateUpdateCoroutine, SystemBarsUpdater, the session cleanup and timestamp classes, the launch functions, ConditionalAction, AuthViewModel, AuthScreens and RewardsContentLambda. If any one is missed, it still casts to c0_2 and gets out of step with the rest. The risk is a ClassCastException if the scopes being passed in do not actually implement CoroutineScope, and I still need to confirm that they do. A test should run ProgressSyncCoroutine through invoke with a real scope and check that it completes and reads the scale from the context.